The registered-user list screen builds its Retrofit client in a roundabout way: it copies the base URL into a throwaway local and keeps a separate builder variable. This is part of a general cleanup of redundant locals across activities. The client should be built more directly, with the same behaviour.

Right now the registered-user list load copies ApiInterface.BASEURL into a final local, BaseURL. It then creates a Retrofit.Builder with that URL and a Gson converter, and only afterwards calls build() to get the Retrofit instance. Neither intermediate is used again. The same kind of noise is being trimmed elsewhere: unused MaterialDialog locals, boolean temporaries returned at once, and needless "HomeActivity.this." qualifiers. So I want this screen's client setup written as one fluent chain that reads ApiInterface.BASEURL directly and ends in build().

This is behaviour-neutral. The chain sets the same base URL and the same GsonConverterFactory, and the later steps stay as they are: creating ApiInterface and calling registered_user_list with Start and End as strings. I'm not pulling the client into a shared helper here, since that goes beyond a local tidy-up. A manual check that the list still loads and the progress dialog still shows is enough.